The cart cache module no longer builds against the current cart DAO and repository interface. The cart repository calls a DAO lookup that the DAO does not offer. It hands helper objects to `withContext` where a block is expected. Its helpers cannot reach the DAOs they need. `observeCartItems` does not declare the `Flow<List<CartItemWithStatus>>` that `CacheRepository` requires. I want the repository to compile again and keep the same behaviour for every cart operation: clearing, inserting and merging items, deleting by restaurant or branch, adjusting and setting quantities, and observing items. The app's cart depends on all of these.

`CartRepositoryImpl2` runs each write on `ioDispatcher`. For most operations it passes a ready-made object to `withContext` in place of a suspend block: `ClearCacheLambda`, `CartSyncJob`, `CartItemCleanupLambda`, `DeleteByKeysLambda`, `CartItemsSyncLambda` and `CartItemRefreshLambda`. `adjustCartByItem` reads existing rows through `cartDao.getCartItemsByIdSync`. The `RestaurantDao` interface offers `getCartItemsByItemId(itemId: String)` and no `getCartItemsByIdSync`, so that call cannot resolve. `CartSyncJob` has the same mismatch: it calls `getCartItemsOnce` through `cartDataSources.cartDao`. That access also fails, because both DAO properties are private to the repository.

I'll give every `withContext` call a plain lambda that builds the helper and invokes it. That way the helpers' own types don't have to match the block signature. `CartSyncJob` gets `.run()`, and the others are invoked as functions. For deleting a restaurant's cart I'll call `cleanupCartItem` directly. The alternative is reshaping each helper into a `CoroutineScope` extension, which touches more files for no gain. Inside those blocks, `this` becomes the `CoroutineScope`. So every reference to the repository must be `this@CartRepositoryImpl2`, including in `insertCart`, which used a bare `this`. I'll switch `adjustCartByItem` and `CartSyncJob` to `getCartItemsByItemId`. The "no rows means return early" path in `adjustCartByItem` stays as it is.

For visibility, I'll drop `private` from `restaurantDao` and `cartDao` so the helpers can read them. The class is `internal`, so they stay module-scoped. `CartSyncJob` is public but takes the internal repository in its constructor, so it must become `internal` too. While in `CartSyncJob`, I'll also update the modifier mapping to the entity fields as they now exist: `id` and `name` on `ItemModifierEntity` and `ModifierOptionEntity`. The property names are odd: `restaurantDao` is a `CartItemsStore` and `cartDao` is a `RestaurantDao`. I'll leave them alone, since renaming them would ripple into every helper.

`observeCartItems` needs the explicit return type the interface declares. `cartDao.cartItems` yields `Flow<List<CartItemEntity>>`, and I wrap it in `UnitCacheFlow`. The unchecked cast to `Flow<List<CartItemWithStatus>>` only satisfies the compiler. If `UnitCacheFlow` does not actually emit `CartItemWithStatus` lists, consumers will fail when they read elements, so I still need to check what it emits before relying on this. `flowOn(ioDispatcher)` stays. Room's `createFlow` already re-queries on every `cart_items` change.

Tests should pin down the following:
- `clearCart` empties both stores.
- Inserting an item equal to a stored one merges quantities, and a different item adds a row.
- `adjustCartByItem` with an unknown item id changes nothing, including restaurant counts.
- Branch deletion leaves other branches alone.
- `setItemQuantity` and `updateItemQuantity` hit the right rows.
- `observeCartItems` emits elements that really are `CartItemWithStatus` and re-emits after a write. This is the one most likely to expose the cast.